The map screen's camera listener reads and writes fragment state through vague names. `lastValue` is actually a flag that is set while the camera is moving to the mock location. `isMockStarted()` is actually used to decide whether the mock marker is locked. Because of these names, anyone reading the camera-idle and camera-move logic misreads what it guards. I want the listener to use names that say what the state means, consistent with the rest of the map page, with no change in behaviour.

In the camera-idle handler, the fragment checks `lastValue`. When it is not true and no `pendingAction` exists, it refreshes the mock marker at the current target, then resets `lastValue` to false if it was non-null. The camera-move handler only updates the center marker when `lastValue` is neither true nor null. The marker-click path picks empty strings for `first` and `second` when `isMockStarted()` holds. The map-ready callback sets `lastValue` when mocking is enabled and a real location exists, and then moves the camera there. So the field really means "moving to the mock location". The check that feeds the lock/unlock icons really reports whether the marker is locked.

I am renaming across the whole page rather than adding comments at each use, because the same field and method appear in the page, the map-ready callback and the state action. Only consistent names stop future misreadings. In this listener I switch to `movingToMockLocation` and `isMarkerLocked()`. The three-state Boolean semantics (true, false, null) stay exactly as they are. The null case still suppresses center-marker updates during camera moves, and I keep it that way. The other files need matching renames, such as `pendingCameraLocation` and `locationFetcher`. A test should confirm that the idle and move handlers still behave the same for each of the true, false and null states.